The request-state enum nested in RequestState is still reached through its old name and old lookup method in the parsers for requests and time-off requests. Those parsers should use the renamed state-code enum and its code lookup, so the request beans compile and state parsing keeps working.

Right now this parser turns the numeric stateID string into a state with Integer.parseInt and RequestState.SymbolicId.getValueFromId. It resolves each next valid state by constant name through SymbolicId.valueOf. The enum in RequestState is now RequestStateCode, and its numeric lookup is fromCode. ScheduleStateParser already uses RequestStateCode.valueOf, so any code still naming SymbolicId fails to build. The base Request's state field has to become RequestStateCode too. Otherwise the subclass assignment and currentState.symbolicId no longer match types.

This is only a rename. I'm keeping the same two lookup paths, parse by number for the current state and by name for next states, rather than moving both to one path. I also keep the NumberFormatException behaviour for non-numeric ids. The sibling TimeOffRequest, the base Request, and ScheduleStateParser's switch to IdValue all change together. The comment in the base Request that mentions getValueFromId probably needs updating too. Tests should check that a numeric id maps to the expected constant and that next-state names still resolve.